The lounge repository wrapper chains its Rx streams through single-letter operator names (r, Y, n) that tell a reader nothing about what the stream does. This makes the instrumentation flow for lounge lookups hard to follow and review. The calls should use the descriptive RxJava operator names, with behaviour left unchanged. The same cleanup is happening elsewhere in the codebase.

Three spots in InstrumentedLoungeRepository use cryptic operators. instrumentLounge calls loungeInstrumentation.instrument on a one-element list and chains `.r` with wrapModifiedLounges to produce a MaybeSource<Lounge>. instrumentResults chains `.Y` with instrumentAll on an Observable<List<Lounge>>. findByCode chains `.n` with instrumentLounge on a Maybe<Lounge>. From the types and the lambdas I read these as flatMapMaybe, flatMapSingle and Maybe.flatMap. The other files in this cleanup use the same mapping: `r` becomes flatMapMaybe in HomePageRepositoryImpl and `Y` becomes flatMapSingle in SyncAccountsUseCase and ListingLoader. I am only renaming calls, not restructuring the chains.

The edge cases should stay as they are. The doc comment on findByCode says an empty source yields no lounge, and the comment near wrapModifiedLounges says it completes empty when no lounge comes back. Both still hold with the flat-map variants. I still need to check that instrumentAll returns a SingleSource and that wrapModifiedLounges returns a MaybeSource, so that everything compiles. A test should pin down three things. findByCode is empty for an unknown code. It emits the instrumented lounge otherwise. findByAirportId emits the instrumented lists.